After each test, the app's background work is meant to be finished, but it isn't always. When a finishing task starts another one, such as a post, the profile or the feed, that follow-up task can still run into the next test and make it flaky. The cleanup should let these chained tasks finish too.

Right now finishBackgroundWork runs one empty AsyncTask and waits, via waitFor on the main looper, for its onPostExecute to set a flag. Because AsyncTask runs tasks one after another, that proves every task queued before it has finished. It does not cover tasks that are queued later. When an earlier task's onPostExecute runs on the main looper, it can start a new task, for example loading the profile or the feed after a post. That new task lands behind my sentinel, so it slips through into the next test.

The simplest fix is to repeat the sentinel-and-wait cycle a small fixed number of times. Three passes cover the chains I know of, a post then the profile then the feed. A loop that runs until the queue is empty would need a look into AsyncTask internals, so I'm not doing that. Each pass needs its own done flag. A test should pin down that a two-step chain is fully finished before the next test starts.